The navigation drawer and favourites code in this base activity calls library methods by short, unclear names: drawerLayout.f, drawerLayout.e, drawerLayout.a, the adapters' c(), and a drawer toggle that overrides a(View) and b(View). These do not match the public names of the drawer, adapter and toggle classes, so the activity probably fails to build against the current AndroidX libraries, and the open/closed callbacks may never run. The drawers, shadow, list refreshes and keyboard hiding on close should use the libraries' documented methods and keep behaving exactly as they do now.

Right now every navigation handler in this activity (the map entries, gallery, alerts, the language rows and the eight news rows) ends by calling drawerLayout.f(8388611). closeLeftDrawer and closeRightDrawer call f with 8388611 and 8388613. openLeftDrawer and openRightDrawer call e with the same two values. The setup code calls drawerLayout.a(R.drawable.shadow, 8388611). In updateFavList, searchAdapter.c() and favouriteAdapter.c() are supposed to refresh the lists. The ActionBarDrawerToggle subclass overrides a(View) and b(View), and b carries the keyboard-hiding logic. It is unclear what these one-letter names refer to. They do not line up with the public API of DrawerLayout, the adapters or ActionBarDrawerToggle.

That mismatch is the whole problem. Against the published libraries, calls like f(int) and e(int) probably do not resolve, so the code does not compile. The @Override on a and b fails for the same reason. Even if some build let it through, a toggle that overrides methods the framework never calls would leave onDrawerClosed without the keyboard hiding. From how they are used, the intended methods are clear: closeDrawer(int gravity), openDrawer(int gravity), setDrawerShadow(int resId, int gravity), notifyDataSetChanged(), and the toggle callbacks onDrawerOpened and onDrawerClosed.

I am renaming each call to its public method and leaving the arguments alone. I am tempted to swap 8388611 and 8388613 for Gravity.START and Gravity.END, since those are the values they hold. I am keeping the literals so this stays a pure rename that is easy to review, and a constant cleanup can come later. I am also not merging the many identical closeDrawer calls into closeLeftDrawer. That would change the null check on drawerLayout and the log line inside the click handlers, and I want no change in behaviour here.

A few details need care. closeDrawer and openDrawer have both an int overload and a View overload, and the int gravity overload is the one I mean. The overridden onDrawerOpened and onDrawerClosed must keep calling super first, otherwise the toggle's icon state breaks. The body of onDrawerClosed, which hides the keyboard through InputMethodManager, stays as it is. In updateFavList, the remove branch still notifies only after the first matching entry is removed and then breaks. The "add" and "remove" paths keep the same null checks on the adapters. The surrounding try/catch that reports to SendLogApi is unchanged.

Other files need the same treatment. FragmentItemPagerAdapter now uses FragmentManager, FragmentTransaction and Fragment by their real names, with beginTransaction, findFragmentByTag, attach, add, setMenuVisibility and setUserVisibleHint. Its abstract getItem(T, int) becomes createFragment(T, int), so every subclass has to be updated to override the new name. I still need to check which fragments and adapters elsewhere use short names like these. I also need to confirm the exact adapter types behind searchAdapter and favouriteAdapter, which are probably RecyclerView or list adapters, so that notifyDataSetChanged is the right call.

For tests, the first requirement is that the module compiles. After that, an instrumentation test should check three things. Tapping a news, map or language row closes the start drawer. openLeftDrawer and openRightDrawer open the drawers on the correct sides. Closing the drawer with the search field focused hides the soft keyboard. A further test should add a favourite and then remove it, and assert that both the search list and the favourites list show the change without the activity being recreated.